The screen-content lambdas are called through a method named `e` from a separate three-argument interface, `hl0`. They should be ordinary three-argument functions, called through `invoke` like the rest of the Compose callback code. That makes them readable and lets them be passed wherever a Function3 is expected.

Right now `ScreenContentLambda` implements `hl0`, and its branch logic lives in `e(arg0, arg1, arg2)`. `KeyboardSettingsList` calls `.e(...)` directly twice. The column content passes `ColumnScope.INSTANCE` with index 2, and `row` passes `RowScope.INSTANCE` with index 8. `Function3Lambda` implements both `ComposableFunction3` and `hl0`, and its `invoke` just forwards to `e`. The extra interface is a second calling convention with an unclear name that adds nothing. I'll make `ScreenContentLambda` implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`. I'll also drop `hl0` from `Function3Lambda`, folding its `e` body into `invoke`.

I could keep `e` and add a forwarding `invoke`, but that keeps two entry points. Renaming is cleaner.

Every caller of `.e(` must move to `.invoke(`. That includes this file, `AppFunctions`, and the theme-page test, and probably others, so I still need to grep for leftovers. Index 8 falls outside 0–7, so it still takes the default branch.

Tests should confirm that the rows and columns render and that the theme colour row still edits and resets.